The exploration detail binding sets its date, title and plan-points text through an unclear helper, `y0.d_2.b`, not through the standard data binding text adapter the other bindings should be using. It also cannot be driven generically by variable id: passing the "expanded" flag or the view model by BR id does nothing. Text binding should follow the standard adapter. The binding should accept its two variables by id, so that generic callers work the same way as the typed setters.

Right now, `executeBindings` in `ExplorationDetailBinding` writes `dateText` and `titleText` when the 0xd0 dirty bits are set, and writes `planPointsText` under 0xc2. All three go through `y0.d_2.b`, whose meaning is unclear. The class has typed setters, `setViewModel` among them, which notifies property 107. It has no `setVariable` override, so any code that binds by variable id does not reach the binding. The sibling bindings in this set (route, flight card, info, todo, holidays) have the same gap and need the same treatment.

I'm switching the three text writes to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the documented adapter and keeps the same view/value pairing, so the dirty-flag conditions stay exactly as they are. For `setVariable`, I dispatch id 2 to `setExpanded` and id 107 to `setViewModel`, cast to Boolean and `ExplorationViewModel`. Any other id returns false, so the caller can tell the variable was not consumed. I reuse the existing setters rather than writing fields directly. That way the dirty flags, the property notification and `requestRebind` all still happen. The id 2 for "expanded" should probably be checked against the generated BR constants, since only 107 is visible in the existing setter.

Edge cases: a null variable casts fine and goes through to the setter. A wrong type throws a ClassCastException, the usual contract. A test should check three things. `setVariable(107, vm)` followed by executing pending bindings fills the title and date. `setVariable(2, true)` returns true. An unknown id returns false and changes nothing.